The light-angle preview lambdas in this UI class merge an angle into a theme-override map through a project-local map helper. Sibling files are moving away from the similar local MapUtils helpers toward the standard Kotlin collection functions. This class should follow suit. The previews must keep receiving the same maps and look exactly as they do now.

In ComposeSlotLambda2, two composable branches build a preview map before calling BackgroundEditorKt.showLookPreview. One adds the angle under "neowriterLightAngle" to a captured map. The other adds it under "mechanicalLightAngle" to editor.getThemeOverrides(), which is read fresh on each call. Both use app.collections.MapUtils.plus with a kotlin.Pair. The same pattern in other classes is moving to kotlin.collections.MapsKt: plus, and mapOf for building maps. Keeping a parallel local helper in this file would leave two spellings of one operation. MapsKt.plus(Map, Pair) returns a new map with the pair added or replaced and leaves the source untouched. I expect MapUtils.plus does the same, but that still needs a look, especially if any caller relies on it mutating the map.

The change is small: swap the import and the two call sites. The shouldExecute checks and the skipToGroupEnd branches stay as they are. Once every caller has moved, MapUtils may have no users left, which is worth checking. A test should confirm that each preview gets the original entries plus the correct angle key, and that an existing key with the same name is overwritten rather than duplicated.